The Explore screen's code calls members whose names say nothing, such as `i().a(...)`, `i().d(true)`, `newsRecyclerView.a(...)` and `p.a(newsurl)`. It is unclear what each does, so the toolbar setup, the endless-scroll wiring and the blank-URL guard in the background news load are hard to review or change safely. The same pattern runs through the sibling activities. I want the screen written against the readable, documented names of the toolbar, RecyclerView and string-check APIs, with the parser called by its descriptive method name, and no change in behaviour.

Today `ExploreActivity` sets up its toolbar by calling `i().a("Explore")` and `i().d(true)` right after `setSupportActionBar`. It attaches its `EndlessScrollListener` through `newsRecyclerView.a(...)`. In `NewsLoadTask.doInBackground` it only parses when `p.a(newsurl)` is false, and then calls `newsParser.parse(newsurl)`. Going by how each is used, these are the title, home-as-up, add-scroll-listener and empty-or-whitespace operations. Nothing in the names says so, and that is the whole problem.

My fix is to spell each one by its public name: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `addOnScrollListener`, and `Strings.isEmptyOrWhitespace`, with the import switched to `Strings`. I could wrap the unclear calls in local helpers, but that leaves the meaning buried one level down. The framework names are already what every other Android reader expects. `getSupportActionBar()` comes straight after `setSupportActionBar(toolbar)`, so it has a bar to return. The parse call becomes `parseNews`. That probably means `NewsParser` itself needs the matching rename, and any other callers of the old name still need a look. The sibling activities get the same treatment for toolbar and scroll setup, so the screens stay consistent.

Behaviour has to stay exactly as it is. The guard keeps its negation, so a blank or whitespace URL skips parsing and returns the `newsList` field unchanged. That is null before any successful load, and I am updating the comment to name the new check. `newsList` is still written on the background thread.

A test should pin down four things: the toolbar title reads "Explore" with the up affordance shown; scrolling near the end still triggers the next-page load unless `lastPageReached`; an empty or whitespace URL leaves the list untouched; and a real URL goes through `parseNews` and `AppUtils.prepareNewsList`.